Several tests and the interactive app runner each grant the app's requested permissions through the same long Robolectric incantation, and several also turn a NumberPicker through reflection in their own copies. This duplication should live in one shared test helper, so that every caller behaves the same and a fix needs making only once.

In MineJobsTest's scannedDeviceCodeOpensItsDetails, the permission grant is spelled out inline. It asks the package manager for the package info with PackageManager.GET_PERMISSIONS and passes every requestedPermissions entry to shadowOf(app).grantPermissions. AppStartTest, DeviceJobsTest and RunApp carry the same line. The reflective call to setValueInternal that turns a wheel so its listener fires is also duplicated, in RunApp's "turn" command and in the dialog pick helper. The testing package already has the Screen object that callers use for click and tap, so one-line helpers there, allowAll and turn, fit naturally. I prefer that to a JUnit rule, because RunApp is not a test and needs the same grant.

With the grant moved, the PackageManager import in each caller becomes unused and should go. Each call site keeps its position, except that in MineJobsTest the grant moves above the app lookup, and there it still happens before mineTab(). The pick helper now passes the wheel it finds with a non-null assertion, so a dialog with no NumberPicker fails loudly. The existing tests stay as they are, and they should still pass unchanged, which shows the refactor keeps their behaviour.